The contact profile screen misbehaves after a contact is refreshed or edited. The phone and email sections can stay hidden once they have been hidden, even when the refreshed contact has phone numbers or emails. A contact-match callback can replace the shown contact with nothing when the lookup fails, which breaks the screen. Stale avatar URLs linger after falling back to a placeholder. When no app can edit the contact, the user sees a "number added" message, which is wrong. The screen should show an accurate state in every one of these cases.

In the method that rebuilds the contact methods, `phoneContactMethodLayout` and `emailContactMethodLayout` are cleared with `removeAllViews()`. Nothing resets the visibility of the enclosing `R.id.phone_list` and `R.id.email_list` containers. Other code in this class probably hides those containers when a list is empty. So once a section has been hidden, a later rebuild for a contact that does have entries leaves it invisible. I'll set both containers to VISIBLE right after clearing them. Any hide logic that runs later in the method can still collapse an empty section, so resetting first is the least invasive fix.

In `onContactMatchCompleted`, `profileContact` is overwritten directly with the result of `getContactByLookUpKey(contactLookupKey)`. If that returns null, for example because the key changed or the contact was deleted, the null goes straight into `filterAndDisplayContactMethods` and `setAvatar`. I'll put the result in a local variable and return early when it is null, so the previously shown contact stays on screen. I prefer that to clearing the UI or null-checking inside both helpers.

In `setAvatar`, the fallback branch sets a placeholder drawable but leaves `avatarUrls` untouched. Something that later reads `avatarUrls`, probably an avatar viewer, would then still see the previous contact's images. I'll reset it to an empty list in that branch. For editing, the `ActivityNotFoundException` catch shows `profile_number_added`, which is plainly a copy error. It should show `error_issue_editing_contact`, the same string the `SecurityException` branch uses. Tests should check four things: sections reappear after being hidden, a null lookup keeps the current contact, the avatar URLs are empty after the fallback, and the missing-editor case shows the right toast.